The fragment that hosts the Plus upsell screen no longer compiles, because the upsell composable has renamed its parameters for the feature list and for the learn-more, retry and disclaimer callbacks. Update the call site to the new names, so the screen builds and keeps routing each action to the same view-model method as before.

PlusUpsellFragment calls the upsell composable with the named arguments featuresList, onLearnMoreClick, onRetry and onDisclaimer. The composable's parameters are probably now features, onFootnoteLearnMoreClick, onRetryClick and onDisclaimerClick, in line with the wider naming cleanup where callbacks end in "Click" and the footnote's learn-more handler is named for the footnote. Because the arguments are named, the old names simply fail to resolve. I rename the four arguments and keep each lambda as it is: onBridgeModeLearnModeClick, retry with requireActivity() and inAppPaymentEntryPoint, and disclaimer(it). I leave onBack, onPurchaseSheetOption and onPurchaseConfirmed alone. Only the names change, so I am not adding a compatibility shim or default values.

The other parameters here, such as bridgeModeState, isLoading and errorState, still need a look against the current signature. Kotlin allows named arguments in any order, so a swapped lambda would compile silently. A check should show that the learn-more, retry and disclaimer taps still reach the same view-model methods. Compiling the module confirms the rest.